The adapter named MyTeamAdapter2 backs more than the user's team. It also backs team rosters, search results and injury lists, so the name misleads anyone reading the code. Give it a name that describes what it does: it shows player rows keyed by player id strings. Behaviour must stay the same.

The class is an ArrayAdapter<String> over player id strings. Its doc comment says it backs the user's team. In practice it is also created by both TeamRosterActivity variants, both SearchActivity variants (as resultsAdapter), FantasyTeamActivity's injuries segment and both MyTeamFragment variants. The "2" suffix and the "MyTeam" prefix say nothing true about it. I'm renaming it to PlayerIdAdapter, which names the one thing every caller shares: it is keyed by player ids. I'm also widening the doc comment. I'm leaving the constructor and its behaviour alone. The constructor parameter is still called myTeamIds. That is a leftover but harmless.

Every import, field type and constructor call has to switch over, and that includes the tablet test. The test checks that the injuries segment's list adapter is an instance of the class. It then checks that item 0 is "10103" and that clicking that row starts an activity with playerID "10103". Only the type in the test changes, and the assertions stay as strong as before. I still need to grep for any remaining references, such as layouts or reflection.